Renaming or releasing a gateway from the edit-label screen does nothing once the app has connected and left local mode: the progress dialog appears but no cloud request is sent. Both actions should work whatever mode the app is in, and the list should reload afterwards.

In actEditMasterLabel, both the release path (the claim call for the selected device's name) and the rename path (the api/device call) first show the progress dialog. They then call run against program.ClaudURL only when program.IsLocal is true. After a connect, IsLocal is probably false, so the request is skipped. The dialog is most likely never dismissed either, since the callback of run is probably what closes it and reloads the list. The user returning to the gateway list, now reachable from the settings tab, hits exactly this case.

These endpoints live on the cloud URL and have nothing to do with local mode. So I am dropping the guard and always calling run inside the existing try/catch. I am not adding an else branch that just closes the dialog, because that would still silently refuse the action. The account-gateway tests should call connect() before editing the label. Then they should check that the rename reloads the list, and that a release clears the customerId to NO_CUSTOMER and leaves one row.